The view-binding classes for our list items and dialogs look up child views through a mix of project-local helper classes, all named ViewFinder but living in different packages. ItemBillCategoryDetailBinding is one of them. Some call findChildViewById and others call findChildView. We want every binding class to use the single lookup helper from the AndroidX viewbinding library instead. The missing-view checks and the order of the lookups should stay as they are. This removes duplicated support code and makes the bindings consistent.

ItemBillCategoryDetailBinding.bind imports ViewFinder from a local package and uses it for each child lookup. It finds imvLogo, then tvCategoryName, then tvDescription. Each result is null-checked, and `id` is reassigned before each lookup. That means the exception after the chain names the first view that is missing. There is also an early branch: when entryStep is even, it looks up imvLogo and then throws null. Sibling bindings do the same thing through other local ViewFinder copies in different packages, and DialogFilterMyAccountsBinding calls its copy as findChildView. Every binding should depend on one well-known lookup.

My plan is to import androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments and the casts stay the same. Rewriting the bind method into the tidier labelled-break style used elsewhere is tempting. I'll leave it alone, because that would change control flow beyond a dependency swap. That includes the flowOffset/flowState arithmetic and the even-parity throw. Keeping the edit to the import and the call sites makes review easy. I assume ViewBindings.findChildViewById has the same contract as the local helper: search the root's descendants by id and return null when nothing is found. That needs a quick check, or the null checks would behave differently. The same mechanical change goes into the other binding classes, including the ones that call findChildView.

After that, I need to confirm that the androidx viewbinding artifact is on the classpath. I also need to check whether any local ViewFinder class has callers left before deleting it. A test should inflate item_bill_category_detail and check that bind returns non-null imvLogo, tvCategoryName and tvDescription. A second test should remove one child and check that bind fails and names that view's id.